When the lead questions screen is recreated, for example after a rotation or after the process is restored, the user's saved answer selections come back but the lead itself is never loaded again. The screen is left without its questions, and any later use of the lead data fails because it was never set. On recreation the screen should show the questions again with the user's saved selections still applied. Separately, option toggling currently works only on questions that allow more than one selection. Single-select questions should respond to taps too.

In onCreate, the observer on leadQuestionsLiveData sets leadQuestionsData and builds both initialAnswers and selectedAnswers from the lead's leadAnswerList. When savedInstanceState holds selectedAnswersKey, the code restores selectedAnswers and minSelectValidationPassed, and the else branch is the only place loadLeadQuestions runs. So after recreation nothing loads the lead. If the ViewModel still holds a value, the observer fires anyway, but it then overwrites the restored selections with freshly built ones. If the ViewModel is new, leadQuestionsData stays uninitialised.

I will decouple restoring from loading. A local restoredAnswers captures the saved list, and the observer uses it in place of building new selectedAnswers, then clears it so later emissions rebuild normally. Loading is then decided on its own terms: it runs only when leadQuestionsLiveData.value is null, whether or not this is a recreation. That avoids a redundant fetch when the retained ViewModel already has data, and it still fetches after process death. The observer is registered before the restore runs, and I assume LiveData delivers an existing value when the activity starts, which comes after onCreate finishes. So restoredAnswers is set in time. That ordering is worth confirming. initialAnswers is still always rebuilt from the lead, which matches its role as the baseline.

The click-listener guard on maxSelects greater than 1 keeps single-select options from toggling at all. I will drop it so every TextView child gets the listener. The toggle logic inside may need a check that single-select questions still enforce one choice. Tests should cover recreation with the ViewModel retained and with it cleared, confirming the saved selections survive and that loading happens exactly when no data is held. They should also confirm that tapping an option on a single-select question responds.